Robolectric tests that start the app through the shared browse setup can fail or pass depending on run order. The FindCar tab starts from whatever home-screen location city an earlier test left behind. Each test should begin from the same clean city state, whether the user is logged in or visiting.

Today `Browse.setUp(loggedIn)` starts the stub server, resets `ErpApi`, writes the `isLogin` preference and sets or clears `Model.mUserBean`. It does nothing about `LoginHomeFragment.locationCity` or `VisitorHomeFragment.locationCity`. Those are static fields, so they probably outlive a single test in the same JVM. FindCarFragment tests count rows filtered by city, and they are growing to check more filters, such as an emission choice that should leave zero cars. A city left over from an earlier home-fragment test would change those counts silently.

I'll clear both fields to null in `setUp`, next to the other resets, with a short comment on why. Clearing only the one that matches `loggedIn` is not enough, because a visitor test can run after a logged-in one. Putting the reset in the shared setup keeps every browse-based test consistent. The city-dependent FindCar assertions should pass no matter the test order.